The content screens no longer build against the current shared base fragment, dialog models and swipe listener. The base fragment moved to a new package with a different lifecycle: it hands over the inflated content view, finds views and re-inflates content on its own. The high-moment and permission dialog models now live with the other models. The swipe callbacks are now named by direction. Content screens should compile and behave as before. Swiping left shows the next item and swiping right the previous one. Reloading for a new card should set the views up again for the current arguments.

Right now the content base fragment overrides setupViews from the base fragment in app.ui.base. It imports HighMomentModel and PermissionDialogConfig from app.dialog. Its SwipeListener overrides onSwipeNext and onSwipePrevious. Each of these logs a "swipe_" analytics event with the logtag, then calls onNextClicked or onPreviousClicked. The new base fragment in app.tags probably no longer declares setupViews. It seems to expect its subclasses to handle onContentInflated and findContentView instead. It also seems to offer inflateContent, showErrorAndDismiss and baseActivity. So my override no longer matches anything, and the imports point to packages the models have left.

I don't want to rewrite every content screen around the new hooks. Instead I keep setupViews as an open method, so subclasses that override it keep working. onContentInflated just forwards to it, and findContentView looks the id up in requireView(). Screens still use the names activityContext, showError and a reload call, so I add thin forwards for them to baseActivity, showErrorAndDismiss and inflateContent. A reload re-inflates the content, so setupViews runs again and chooses the repo for the current arguments. setupViews still guards against an uninitialized mainRepo: it shows an error and attaches no listeners. That guard matters even more now, because a reload can happen at any time. currentRepo becomes internal so that helper code in the same module can read which repo is active.

For the swipe rename, the mapping must stay the same: left means next, right means previous. A test should check that a left swipe logs the swipe event and calls onNextClicked, and that a right swipe calls onPreviousClicked. It should also check that onContentInflated runs setupViews, that a reload sets the views up again, and that the error path still triggers when mainRepo is unset. Other subclasses and callers of the old setupViews override still need a look.